The Yahoo Analytics infrastructure accepts only the concrete YahooAnalyticsLogger. That ties screen-view and event logging to one implementation and makes it hard to swap or fake in tests. It should accept any general event logger that can send screen views and logs.

Today YahooAnalyticsInfrastructureImpl holds its yaLogger as a YahooAnalyticsLogger. The actions that run on each subscription reach through that field. The screen-view action calls sendScreenView with the screen name's value and false. The event action builds a JSONObject with hit type "event" and calls sendLog. Neither action needs anything specific to the Yahoo class, only those two calls. So I retype the constructor parameter to EventLogger, the analytics.logging interface, rather than wrapping or subclassing the concrete logger. logScreenView and the rest of the class stay as they are.

I still need to confirm that EventLogger declares both sendScreenView and sendLog. I also need to check what the wiring code passes to the constructor, and whether the current Yahoo logger already fits the new type. A test with a fake EventLogger should pin down a few things. sendScreenView gets the screen name and false. The event JSON leaves out null duration, label and startTime. Each action emits Unit and then completes.